In initRigSpinner of GalleggianteAct, the local DataHelper is named with the cryptic abbreviation "dh". This makes the method harder to read than its neighbours. It should get a descriptive name that matches the naming cleanup going on across the activities and adapters, with no change in behaviour.

initRigSpinner creates a DataHelper, keeps it in a local called dh, and uses it once to call loadFloats(). The returned Hashtable's keys are then enumerated to fill the rig spinner. The name says nothing about what the object is. Other classes are getting the same treatment: txtRitorno becomes txtTitle, lastVersionCode becomes lastVersionName, widget becomes item, lureTb becomes lure. So a readable name here keeps the codebase consistent. I'll use dataHelper because it mirrors the type name, which is the least surprising choice.

This is a pure local rename. The variable is scoped to this method, so no other callers or fields are affected. I only need to update the declaration and its one use in loadFloats(). The comment about Hashtable enumeration order being unspecified stays as it is. No new test is needed. The existing behaviour should stay the same: the spinner lists whatever rigs loadFloats returns, in whatever order the Hashtable enumerates them. A compile check will confirm no stale reference remains.